The licence-screen tests in CommunicatorTest and ServersTest each spin in a hand-written loop, sleeping until LicenceServer.refused changes. Neither loop has a timeout, so a check that never happens hangs the test instead of failing it. Both should fail cleanly, with the same bounded wait the other helpers use.

Today, licenceScreen() builds the Communicator activity through create, start and resume, and never makes it visible. It then loops on Global.sleep(20) until LicenceServer.refused moves past its earlier value, pauses the screen, and calls Run.until. ServersTest does the same against zero. That loop has no deadline. Run.until cannot replace it, because it idles the main looper on every pass, and the comments say the check loop floods that looper: Robolectric's SystemClock.sleep does not wait. So the test has to wait for the app's own threads without draining the looper.

I plan to move Run.until's 20-second timed loop into a shared private helper with a flag that says whether to idle the looper. Run.until keeps idling and still does one final idle after the condition holds. A new awaitThreads never touches the looper. Both tests then call awaitThreads with their condition, and their comments get shorter. A test should fail with "timed out" when the licence check never runs. It should also leave the pause, and the later looper run, to happen only after the first refusal.